Coroutine code in the shared app utilities declares its locals with unclear type names: the view-model scope's job, the default dispatcher and the job launched by the query helper. Nobody can tell at a glance what these values are. I want them declared as the ordinary coroutine job and dispatcher types, matching the download and list view models, with no change in behaviour.

In getViewModelScope, a cached scope is returned if there is one. Otherwise it builds a job from b0_2.e(), reads the default dispatcher from k0_2.a, and combines the job with the main dispatcher into the context that backs the tagged scope. The job is typed n1_2 and the dispatcher gj.d_2. Further down, the suspending query helper creates a cancellable continuation and launches a job through b0_2.u, typed x1_2. None of these names says what the value is. The neighbouring classes are moving the same way, with e1_2 becoming Job and their dispatcher locals becoming CoroutineDispatcher, so this file would be the odd one out if I left it.

I only change the declared types and the imports: CompletableJob for the scope's job, CoroutineDispatcher for k0_2.a, and Job for the launched query job. Using the public supertypes, not the unclear concrete classes, is enough because the locals are only used through plus and as handles. I still need to confirm that b0_2.e() really returns something assignable to CompletableJob, and that plus resolves the same way. Runtime behaviour should stay the same. A test should check that repeated calls return the same scope, and that cancelling a query still cancels its launched job.